Updating a community's info today requires a value for every one of the ten editable fields. A caller that only wants to change, say, the notice still has to supply the name, icon, description and the rest. Callers should be able to set just the fields they mean to change and leave the others out of the PATCH request.

Right now `updateCommunityInfo` in the repository takes `server_id` plus ten non-null `String` parameters and passes them straight, by position, to the service's PATCH call. Each one maps to a form field. Because every parameter is non-null, a partial update forces callers to fill in the current value for each field. If they pass a blank string instead, that blank would probably be sent and overwrite the real value.

I'll make the ten field parameters nullable in the repository and in the `CommunityService` method together. I'm relying on Retrofit dropping a null `@Field` value from the form body, and the doc comment should say that a null is left out. `server_id` stays non-null because it fills the path. The order stays exactly as it is, and so does the `banner`/`bananer` name mismatch, since the call is positional. Existing callers that pass non-null strings still compile. A test should check that nulls produce no form entry, while an empty string is still sent.